The radio-group listener in the filter adjustment screen decides which option rows to show by comparing the checked button id against raw integer literals. Those numbers mean nothing to a reader, and they break silently as soon as resource ids are renumbered. The view visibility logic for the first, second, third and fourth buttons should refer to the buttons by their resource names. Behaviour must stay the same: each button still reveals the same rows as before.

Right now `RadioGroupListener` hides `view4` and then works through a chain of comparisons of `i` against 2131296415, 2131296416, 2131296417 and 2131296418. The first value shows `view3`. The second shows `view1`. The third shows `view1` and `view2`. The fourth shows `view1` and goes on from there. Nothing in the code says which button each number belongs to. The same four literals also show up in the binding's `sViewsWithIds` table, so the two places only stay in step by coincidence. If resources are regenerated and the ids shift, the listener stops matching and the user sees no rows appear.

I'm replacing each literal with its named constant: `R.id.first_btn`, `R.id.second_btn`, `R.id.three_btn` and `R.id.four_btn`. I'm doing the same in the binding table in `FilterEditBinding`, so both sides agree by name. I considered turning the chain into a switch. I'm not doing that, because in library-style modules `R.id` fields may not be compile-time constants, and an if/else chain works either way. The branch bodies stay exactly as they are. I'm leaving the other raw ids in the binding table alone for now. They probably deserve the same treatment later, but this change is limited to the four buttons.

The `R` class has to be imported, or be in the same package, and I need to check that these four names exist and map to the same values. A test should check each button's checked id and confirm the expected views become visible: `view3` for the first button, `view1` for the second, and `view1` plus `view2` for the third.